The launcher sets up the host's fake media decoder inline, so that every sound lasts half a second. New Robolectric tests for the start screen need the same media setup, and they also need to check which sounds were started. The setup should live in one shared place and not be copied into each test.

Today LaunchApp.start() calls ShadowMediaPlayer.setMediaInfoProvider itself, with a lambda that returns a MediaInfo of 500 ms duration and 0 preparation delay. That keeps the behaviour private to the launcher. A new StartActivityTest has to install the same provider in its setUp, and it must also be able to ask how many times a given drawable sound resource, such as R.drawable.button_press, was started. If I copy the lambda into each test class, the two copies can drift apart, and the counting still has nowhere to live.

So I'm moving it into a shared HostMedia helper. It offers install(), and started(id) for the tests. LaunchApp then calls only HostMedia.install() and drops the ShadowMediaPlayer import. The half-second duration should carry over unchanged, so the launcher behaves as before. Install probably has to reset the start counts as well, because Robolectric reuses statics between tests. The sound-switch test pins that down: it expects zero clicks after switching off and one after switching back on.